When the face screen of Main is destroyed, the idle-face background thread keeps running. Nothing stops it, so it outlives the activity and holds onto it. Destroying the activity should end that thread promptly. The face test should check this by taking the activity through pause, stop and destroy, then confirming the idle thread is gone within a short wait.

Today, message 1 on Main's handler starts a new nodoThread with a bare new Thread(...).start(). onCreate sends that message once, one second after start. No reference to the thread is kept, so onDestroy has nothing to stop or join. The loop runs past the activity's life, which leaks the activity and leaves work going in the background. The fix is to keep the thread in a field, nodo_thread, and have onDestroy end it. I still need to check how nodoThread's loop exits, whether it sleeps and can be interrupted or polls a flag, so that teardown can stop it and not just wait on it. If message 1 ever arrives twice, the field only tracks the latest thread. That is worth keeping in mind, though the message is sent once.

In MainFaceTest I keep the ActivityController returned by setup() in a field instead of throwing it away. The idle-face test already sets nodo to false and idles, and it still asserts the eye animation. At its end it drives the controller through pause, stop and destroy, joins main.nodo_thread for up to 1000 ms, and asserts the thread is no longer alive. That pins down that destroy actually ends the thread, not merely that it was once started.